Activities reach their APM render tracker and DI component through accessor calls like screenPresenter() and activityComponent(), and some screens use appComponent() or injectComponent() instead. BaseActivity now exposes these as properties, and every activity, starting with GenerateQRDetailActivity, should use them consistently.

In GenerateQRDetailActivity.onCreate I call screenPresenter() once to get a presenter, use it for renderStart and loadUserName, and call screenPresenter() again at the end for renderEnd. Injection goes through activityComponent().inject(this), after transparentStartuBar and before the binding is created. The base class probably now offers apmRecorder and activityComponent as properties. The old function calls either no longer compile or are inconsistent with the other activities, which now use apmRecorder and activityComponent instead of appComponent() or injectComponent().

This change is purely mechanical. The local presenter becomes apmRecorder, renderEnd is called on apmRecorder, and injection uses activityComponent.inject(this). I keep the call order the same, so rendering still starts before injection and injection still runs before anything it injects is used. I also need to check that apmRecorder returns the same instance each time, so that the renderStart and renderEnd calls pair up. The other activities get the same rename. A test should confirm that injected fields are set after onCreate and that renderStart and renderEnd are each called once.